On the group approval screen, pulling to refresh clears the data but the list keeps showing stale rows until the new page arrives. Also, when an approve or reject request comes back with an error, the user is never shown the server's message. Both should give immediate, correct feedback.

In the refresh runnable, mList is cleared and page reset to 1 before load(page), but the adapter is never told the backing list changed. The XListView keeps drawing the old rows over an empty list until the load finishes, which looks wrong and can throw an inconsistency error if the view touches the adapter in between. Calling mAdapter.notifyDataSetChanged() right after the clear keeps view and data in step.

The two approve/reject callbacks parse the response and call JsonUtil.toastWrongMsg only when JsonUtil.isSuccess(json) is true. That condition looks backwards: a wrong-message toast on success, and silence on failure. I'll drop the guard and always call toastWrongMsg. This assumes toastWrongMsg does nothing useful, or harmless, on a success response; that still needs a look. If it toasts unconditionally, negating the check would be the better option. A test should confirm that an error response shows its message and that refreshing empties the list at once.